The analytics logging helper `AnalyticsLogger.logScreenComponentEvent` has had its parameter for the component type renamed to `firebaseAnalyticsComponent`. Call sites across the app still pass the old `component` name, so they no longer compile. That includes the grade-selection screen of account registration. Every call site needs to use the new parameter name so the build succeeds and button-tap analytics keep being reported the same way.

The grade-select screen logs four button taps: recommended-environment, next, back and error-retry. Each one calls `AnalyticsLogger.logScreenComponentEvent` with `screenName`, `component = FirebaseAnalyticsComponent.BUTTON` and a `componentId`. The "next" tap also passes a `params` list with the grade slug when a grade is selected. The logger's signature now names that argument `firebaseAnalyticsComponent`, so every named `component =` argument here breaks the build. The fix in this file is to rename that one argument at all four call sites. The enum value stays `BUTTON`, and `screenName`, `componentId` and the optional `params` stay exactly as they are, so the events emitted do not change.

The other call sites across the app are being updated in the same sweep. Some of them also switch their label argument to `suffix` and move `ScreenInfo` imports to an `analytics` package. I'm not touching `componentId` or `params` here. I haven't confirmed whether the logger still accepts those names or an overload taking `screenName`, and that needs a check against the updated signature before I assume this file compiles. Keeping named arguments rather than switching to positional ones avoids silently mixing up the string parameters. A test, or at least a compile check, should confirm that each of the four taps still logs the BUTTON component with its id, and that "next" carries the grade code only when a grade is selected.